The Channel table (schema v9) holds a parental-control restriction flag and provider and category positions. Only the favourites query's ChannelRecord carries these fields, and inserts and updates of plain channels never write them. Channels stored through the DAO lose this data. It needs to persist, so a restricted favourite stays hidden once parental filtering is on.

Today MediaItem ends at archiveDays, catchupType and encryptedCatchup. The restricted flag and the two positions live only on ChannelRecord, a subclass the favourites query builds. CacheDao's insert and update adapters work on MediaItem, so their column lists stop at `encryptedCatchup`. Any channel written through them leaves the three v9 columns unset, whatever default the table gives them. I'm moving restricted, providerPosition and categoryPosition into MediaItem as final fields. That is cleaner than having the adapters check for ChannelRecord, because every Channel row has these columns. A new full constructor sets them. The existing twelve-argument constructor delegates with false, 0L and 0L, so current callers still compile. ChannelRecord becomes a thin subclass that passes everything to the super constructor.

In CacheDao, bindChannel binds slots 13 to 15, with restricted as 1 or 0. The INSERT and UPDATE column lists grow to match. The update's WHERE id then moves to slot 16. Missing that renumbering would bind the wrong value. Other builders of these rows probably need a look too. The test should insert a restricted favourite next to an unrestricted one. It should then check that the favourites query returns both when unfiltered and only "c1" when filtered.